In the payment flows, a user who is not logged in gets past the login check instead of being stopped. The "请先登录" prompt never appears, and the payment attempt goes ahead with a bogus user id. The three entry points should each stop and show the login prompt whenever there is no user.

Each of the three payment entry points in PayUtil reads UserInfoCache.getNewUserInfo(), builds userId as userInfo?.id.toString(), and guards on TextUtils.isEmpty(userId). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So when there is no cached user, userId becomes the four-character text "null", isEmpty is false, the "请先登录" callback or toast is skipped, and the flow carries on with a fake id. The fix is a safe call on toString as well, so userId is itself null, and TextUtils.isEmpty treats null as empty.

I'm keeping the existing isEmpty checks rather than adding separate null checks on userInfo. This keeps each function's shape the same. Code after the check may need userId as non-null, and that still needs a look. A test should confirm that with a null cached user, each of the three methods shows the login message and returns early.